The view lookups in this activity's onCreate, and in the other activities, fragments and dialog, still cast every findViewById result to its widget type by hand. With the generic findViewById those casts are redundant clutter and draw lint warnings. The wanted result is the same lookups without casts, across the codebase.

In onCreate, after setContentView(R.layout.activity_for_call), I assign returnButton, numberLayout, positionLayout, numberText, positionText and submitButton, and each one carries an explicit cast such as (ImageView) or (LinearLayout). findViewById is generic now, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and lint probably flags each one as redundant. Dropping them leaves behaviour as it is. If an id in the layout ever points at a different widget type, the ClassCastException still happens at runtime, at the assignment.

I could switch these to ButterKnife, since MainActivity already calls ButterKnife.bind, but that is a bigger change than cleaning up casts. I make the same removal in ListDialog's view.findViewById, in the getActivity().findViewById calls in AddMoneyFragment and TakeMoneyFragment, and in MainActivity, ApplyActivity and AgreementActivity. In MainActivity I also type the permission callback as Action1<Boolean> rather than casting an Object. Nothing new needs testing. Beyond a clean compile, I want a check that each screen still opens and its listeners still respond.